The ad-initialization listener for the wallpaper screen implements an interface with an unclear name, `i.d.b.c.a.y.c`, through a method `a` that takes an `i.d.b.c.a.y.b`. It should instead implement the public Google Mobile Ads initialization-complete callback, so it is readable and matches the SDK's API.

Right now `AdInitListener` in the wallpaper package holds a `WallpaperActivity` and implements `i.d.b.c.a.y.c`. Its only method, `a(i.d.b.c.a.y.b status)`, has an empty body. The names give no hint of what the callback is for. The class doc already says it receives a status and ignores it, which fits an SDK initialization listener. The sibling listeners for the video, download, trending and other screens follow the same pattern and are moving to the Google Mobile Ads types in the same sweep. So I'm switching this one to `OnInitializationCompleteListener` too, importing it and `InitializationStatus` from `com.google.android.gms.ads.initialization`, and renaming the override to `onInitializationComplete`.

The body stays empty and the activity field and constructor stay as they are, so behaviour does not change. The doc comment is still accurate, so I'm leaving it. The places that pass this listener to the SDK's initialize call should still type-check against the new interface, but they need a look. A test should only check that an instance is an `OnInitializationCompleteListener` and that calling `onInitializationComplete` with a status leaves the activity untouched.